The restore and track-list click handlers no longer build cleanly, because they call connectivity helpers, waypoint fields and task-start methods by names that the rest of the app has moved away from. Each screen also uses its own name for the same online check. I want one shared online/Wi-Fi check used the same way everywhere. Restore still has to start only when the device is online, and the coordinate screen still has to receive the waypoint's UTM zone.

Today TrackActionsClickListener picks its branch from the action code. The branch for code 0 opens the coordinate screen and passes easting, northing and waypoint.utm.zoneNum as extras. The branch for code 1 casts host to TrackListController and deactivates its panel. The branch for code 2 cancels the running restore task, checks network.ConnectivityChecker.hasNetwork and then calls start() on a TabaccoCommunityOperation. Other click listeners reach the same check as isNetworkAvailable or isConnected, and a Wi-Fi check as isWifiConnected. That is several names for one idea, and each spelling ties its caller to a helper that is going away. I am moving every caller onto one helper in the common package, with isOnline for "connected at all" and isWifi for "connected over Wi-Fi". A thin wrapper in each package would only keep the naming spread.

In this listener, hasNetwork becomes isOnline. The UTM field becomes utm.zone, and I still need to confirm that it holds the same zone number, because the extra key "zoneNum" stays the same. start() becomes execute(). The operation is probably an AsyncTask now, since other code treats the running restore as one. I am dropping the code-1 branch and the TrackListController import. Before that I have to check that no caller still builds this listener with code 1, or the panel would silently stop closing. Tests should check that the zone reaches the intent extra, and that the restore operation runs when online and does not run when offline.